The startup screen has two private methods whose names do not match what they do. `registerNetReceiver` registers no network receiver: it checks the phone permissions and asks for them when they are missing. `createLoadingDialog` creates no dialog: it reads or fetches the initial client value. Anyone reading the consent, permission and startup flow is misled about what each step does. Both methods should get names that say what they do. Every call site and the comment that refers to them should be updated, and startup behaviour should stay exactly the same.

Right now, once privacy consent is stored under "yinsi_status", `onCreate` calls `registerNetReceiver`. The privacy "agree" callback calls it too, after it sends the yinsi broadcast. So do the permission-result handler, both on the branch that does not reshow the permission dialog and on the `!refuse` path, and `onActivityResult` for request code 121. Despite its name, the method only logs a timestamp, checks permissions and either shows `showPhonePermissionDialog` or moves on to `createLoadingDialog`. That second method reads the cached "client_value" and reuses it only while it is not expired against the stored fetch time. Otherwise it makes the request. Neither name describes this. The comment in the response handler that explains the cache also says "createLoadingDialog", which makes the mismatch worse.

I'll rename the first to `checkPhonePermission` and the second to `loadClientValue`. The Javadoc above them already says "检查权限，未授权则请求" and "请求初始化数据", so the new names line up with the existing docs. I'm keeping this a pure rename and not restructuring the flow, for example by merging the permission check into `onCreate` or splitting the cache check from the fetch. This screen has several re-entry points: consent, the permission callback, and the return from settings. Reordering anything there could quietly change when the client value is requested. A rename carries no such risk.

Both methods are private, so the only references should be in this class: the five call sites of the permission method, the single call of the loader from the permission method's else-branch, and the cache comment above the "client_value"/"client_time" writes. I'll still search the project for either old name in case of string or reflective references, though I expect none. The log tags such as "CommonParamsdoRequestPer" and the "11111+…" markers stay as they are, so any log filtering keeps working. The broadcast action, the request codes and the shared-preference keys are untouched.

There is no new behaviour to test, so what needs pinning down is that the flow is unchanged. A first launch without consent should show the privacy dialog, and agreeing should lead to the permission check. A launch with consent stored should go straight to the permission check. Granting permissions should lead to loading the client value, using the cache while it is unexpired and fetching when it is expired or empty. Returning from settings with request code 121 should re-run the check. A build that compiles cleanly confirms that no stale reference remains.